The fragment holder classes still use placeholder parameter and variable names. onActivityResult takes parameters called i and i2, and the bundle of arguments built for HomeFragmentV2 is called bundle2. Readers have to work out what these values mean. Give them descriptive names so the forwarding code and the argument setup read clearly, with behaviour left exactly as it is.

In HomeFragmentHolder, onActivityResult calls super with i, i2 and intent. It then forwards the same three values to the fragment found by getContainerId() in the child fragment manager. The comment notes that this lookup throws if no child exists. The names i and i2 hide which value is the request code and which is the result code. ShopFragmentHolder and LoyaltyFragmentHolder have the same override, so I rename the parameters to requestCode and resultCode in all three. That keeps the holders consistent and matches the framework's own parameter names.

In the HomeFragmentV2 setup, bundle2 becomes arguments. That is what the bundle is: it is passed to setArguments and carries the "target" value, which is "home-tablet" on tablets and "home" otherwise. This is a pure rename. I leave alone the forwarding logic, the null-child behaviour the comment warns about, and the target strings, so no new test is needed. Existing tests should still pass, and a quick check that result forwarding to the child still works would confirm nothing moved. Other holders are probably worth a look for similar names.